Remote repository URLs whose embedded password contains a ':' lose part of the password, and "user:" with an empty password is treated as having no credentials at all. The user part should end at the first ':' and everything after it should be kept as the password, so these repositories authenticate correctly.

Right now extractCredentialsFromUrl takes the user info from the parsed URI and calls split(":") with no limit. A password like "p:a:ss" comes back as several pieces, and callers probably only read the first two, so the password is truncated. Also, split without a limit drops trailing empty strings, so "u:" yields a single element, fails the length > 1 filter, and returns null. The doc comment even describes that as intended, which I now want to change.

Calling split(":", 2) fixes both cases: the first ':' separates user from password, the rest stays intact, and "u:" gives ["u", ""], which passes the filter. I keep the filter, because user info with no ':' still has to return null. I also update the comment. Tests should cover a password containing colons, "u:" giving an empty password, no colon giving null, and a null or unparseable URL giving null. Callers that may treat an empty password specially still need a check.